When a stored Facebook access token is no longer accepted by Facebook, a Facebook login started through the SDK seems to go wrong without telling the game's login listener. The caller should always learn that the login failed, so the game can react instead of waiting.

FacebookHelper.login takes the game, two integer arguments and a listener. When an AccessToken is already current, it probably trusts that token and skips the fresh login flow. If Facebook then rejects the kept token, the failure probably goes nowhere, so the listener is never called. The listener already has a failure path that begins with "facebook login fail", and other login failures likely use it. I want a rejected kept token to take that same path and not some separate error route. I still need to look at how the helper checks the token and where that check reports its result, and make sure that result reaches the listener on the main looper.

In LoginJobsTest I add a case at the end of the existing Facebook login test. It sets the current AccessToken to one that Facebook treats as expired ("expired", "fb-0001"). It then calls FacebookHelper.login(game, 0, 0, rec) and idles the main looper. Finally it checks that the first recorded failure starts with "facebook login fail".